The shared network callback in the app carries handling for components that are not part of this app: a worker that reschedules itself and logs on capability changes or lost connections, and a separate state handler notified on availability and loss. That code casts its target to those types and calls into them, which ties the app to them for no benefit of its own. The callback should handle only the app's network monitor view model and leave every other mode to the platform's default callback behaviour.

Today MultiNetworkCallback dispatches on mode. Mode 0 casts the target to NetworkMonitorViewModel and posts hasInternetCapability() to isOnline in onAvailable, onCapabilitiesChanged and onLost. Mode 1 casts it to NetworkWorker, logs through androidx.work.r_2.c().a (a call whose purpose is unclear) and reschedules from the worker's current state, but only in the capabilities and lost callbacks; in onAvailable it already falls to super. Mode 2 reaches NetworkStateHandler.onNetworkChanged in onAvailable, and in onLost every non-zero, non-one mode goes to the handler. So the dispatch is uneven, and each worker or handler branch hard-casts target to a type the app does not own.

The fix is to keep only the mode 0 branches and send every other mode to the matching super method in all three callbacks, so onLost's else becomes super.onLost rather than a handler call. I'm not introducing a separate callback per owner: the app has a single owner left, and the mode parameter can stay for callers. The header comment should say that mode 0 is the view model and everything else goes to the base class.

Elsewhere I still need to check for code that constructs MultiNetworkCallback with mode 1 or 2, and for any remaining references to NetworkWorker or NetworkStateHandler. A test should pin down that mode 0 posts the capability result in all three callbacks. It should also check that any other mode, given a target of an unrelated type, runs through every callback without a cast failure and without touching the view model.